When a user picks a song on the music screen and returns to the theme editor, the music title label does not show the chosen song's name. The editor should display the selected track's name after the song is placed under the preview.

When MusicActivity returns with request code 10 and RESULT_OK, ThemeCreatingActivity's onActivityResult logs AppConfig.musicPath. For an "audio" result it shows the dialog and starts a ThemeExportTask. The name of the song the user picked sits in AppConfig.mediaName, but nothing copies it into AppConfig.musicName. That is probably why txtTitleMusic keeps showing the old or default title. The fix is to assign musicName from mediaName right after the log line in the result branch. This is better than setting the label text directly, because other code that reads musicName then sees the same value. That other code still needs a look.

In the watermark branch of ThemeFlowTest, after the preview is READY, I set mediaPath to the Heart audio.m4a file, mediaName to "song.m4a" and trimDuration to 3. I then call onActivityResult(10, RESULT_OK) with an intent whose "type" is "audio" and wait for the dialog to close. The test asserts that txtTitleMusic reads "song.m4a". The preview bytes are read only after this, so the rest of the flow also covers the re-export with the song included.